AssetStreamFetcher, which opens an asset as an InputStream, builds on a local AssetFetcher base with an open hook, not on Glide's real asset fetcher contract. It should plug into Glide's asset-path loading directly, so Glide can use it as an ordinary data fetcher for asset streams.

Right now AssetStreamFetcher extends the in-package AssetFetcher and overrides close(Object), which casts to InputStream and closes it, and open(AssetManager, String), which returns assetManager.open(path). It is meant to be Glide's stream fetcher for assets, but it hangs off a local base class. Other code in this package already expects Glide's own types: the load listener now takes Key and DataFetcher<?>. To fit that, the fetcher should extend com.bumptech.glide.load.data.AssetPathFetcher. That base declares the hook as loadResource, so I rename open to loadResource and keep the body, assetManager.open(path). close stays as it is.

The part of the class between those two methods still needs a look, probably the data-class accessor, to check its signature matches what AssetPathFetcher declares. If the local AssetFetcher is used anywhere else, that needs a look too. A test should check that loadResource returns the asset's stream and that close closes it.